Applying a pharmacy promo code gives callers an untyped result. Today getVoucher on the cart remote, and the use case that wraps it, return Any, so every caller has to check and cast before reading the voucher. The voucher result should have a proper type so that screens can use it directly.

Right now PharmacyCartRemote.getVoucher(voucherBody) is declared to return Any?. PromoCodeUseCase.applyVoucher returns Any, and PromoCodeUseCaseImpl hands the remote's result back unchanged. The use case's own doc comment tells callers to check the concrete type before using it. That is where the casting in the summary screen probably comes from. The voucher model package already has VoucherResponse next to VoucherBody, so the cleanest fix is to make the remote return VoucherResponse, non-null, and let the use case's signature follow. I'd rather not add a cast or a wrapper inside the use case, because that would only move the unchecked cast to a new place.

Making the return non-null matters. Every implementation of PharmacyCartRemote now has to produce a VoucherResponse or throw. Any path that returned null or an error object needs a look. The same goes for the summary view model, which must read the typed fields instead of casting. The "result type is Any" comment on PromoCodeUseCase is now wrong and should be updated. A test should fake the remote returning a VoucherResponse and assert that applyVoucher returns that same instance.